On phones, the sticky pod player's play/pause button shows the wrong icon. While a pod is playing it shows play, and while paused it shows pause, which is the opposite of tablets. The button should show play when paused and pause when playing, on every form factor.

In getPlayPauseDrawable the tablet branch is right: a paused state gives vector_pod_player_tablet_play and a playing state gives vector_pod_player_tablet_pause. The phone branch is inverted. A paused state gives vector_pod_pause and a playing state gives vector_pod_play. The KDoc even records that phone behaviour as if it were intended. The icon should show the action a tap will take, so I swap the two phone resources to match the tablet logic and rewrite the comment to say both form factors behave alike. I keep the separate tablet and phone drawables, because only the choice between them is wrong.

The test that opens a podcast link and lets the media service start playing should also pin this. Once the player is STARTED and playPauseIcon is shown, it should assert that the icon was created from vector_pod_pause. To reach that state, the test has to bind the service to the view's media browser before opening the pod.